The refreshing list views call single-letter methods whose purpose is unclear, such as w(), y(...), u(), n(...), m(...) and v(). Readers cannot tell which call ends a refresh and which themes the header. The fragments should call these actions by readable names (refreshComplete, setRefreshTheme, loadMoreComplete, setFootView, addHeaderView, refresh), with behaviour unchanged, so the list code is easier to follow and maintain.

In this fragment, tvRecyclerView.y(dialogColor, application.isDarkMode) is called in initView. The call passes the dialog colour and the dark mode flag, so it plainly themes the pull-to-refresh header. tvRecyclerView.w() appears in three places: the early return when columnId is negative, the empty columnStr branch, and after adapter.setData(columns). In each case it sits right next to refreshing = false, so it clearly ends the refresh. I rename these calls to setRefreshTheme and refreshComplete. I do not add wrapper methods in each fragment, because that would leave the unclear names in the recycler view class and repeat the mapping everywhere.

The rename has to land in every caller at the same time as the list class itself: SpecialColumnFragment, SmallVideoFragment, VideoBoxGridFragment, TvCastVideoDetailsFragment, SocialNoticeListFragment and others. Otherwise the build breaks. The argument lists and the call order stay exactly the same, so behaviour should not change. A quick check should confirm that the refresh header still closes on all three paths here, including columnId < 0 and an empty reply. It should also confirm that the theme colour is still applied. The compile itself catches any caller that was missed.